The disk cache keeps a least-recently-used eviction path, with reader counting on snapshots, access-ordered bookkeeping and file-age sorting on open. Yet the one place that opens the cache passes a maximum size of 0, meaning no limit. All that machinery runs for nothing, makes every read and snapshot close take the lock, and makes the class harder to reason about. I want the cache to simply have no size limit. It should keep its current persistence behaviour: reopening keeps committed entries, drops unfinished edits, and still reports the total size.

Today the cache is built around an access-ordered LinkedHashMap, so every `get` reorders entries. Each `Entry` carries a `readers` count. `get` increments it and hands out an inner `Snapshot` that holds the entry and decrements the count on `close` under the cache's lock. `trimToSize` walks entries from the eldest and removes the first one with no editor and no readers while `maxSize > 0 && size > maxSize`. It runs after `readEntries` and after each edit completes. `readEntries` sorts the directory listing by `lastModified` so the rebuilt map starts in a rough age order for that eviction. `open` validates `maxSize >= 0` and stores it.

As far as I can tell, the only caller opens the cache with `maxSize` 0. I still want to confirm that across the project before relying on it. With 0, the loop condition in `trimToSize` is false from the start, so nothing is ever evicted. The reader counting, the access ordering and the sort on open only serve a branch that never runs. The one test that exercises a limit reopens with 15 bytes and expects 10 to remain. That is the only thing keeping the feature alive.

I could keep eviction and just leave it dormant, but that keeps a lock round-trip in every snapshot close. It also leaves a subtle invariant in place: entries with open readers must never be removed. Nobody relies on either. So I drop `trimToSize` and both of its call sites. I drop the `readers` field and turn the map into a plain `HashMap`. I also stop sorting the listing in `readEntries`, since order no longer means anything. `size` is still accumulated in `readEntries` from committed entries' lengths, so the reported cache size keeps working.

`Snapshot` no longer needs the entry or the outer instance. It becomes a plain nested class holding a copy of the lengths. I keep it `Closeable` with an empty `close`, because callers probably use it with `use` and I don't want to churn them. `get` just copies the lengths into it. `Editor` stays an inner class because it still touches the entry and the map. Its completion path keeps removing entries that never became readable; it just no longer trims afterwards.

I keep the `open` signature, including `maxSize`, so the caller compiles unchanged. The argument is now ignored, and I note in the doc that the only caller passes 0. The `require` shrinks to checking `valueCount > 0`, so a negative `maxSize` no longer throws. That is acceptable since the value is unused, but it is a behaviour difference worth knowing. The class doc has to stop promising LRU eviction and state plainly that there is no size limit. Because the version stamp is only app version and value count, existing cache directories stay valid across this change.

For tests, the limited-reopen block goes away since the behaviour it pinned no longer exists. The remaining test gets a name that says what it checks. Committed entries survive a reopen with their sizes, an entry whose edit was never committed comes back as null, and its `.tmp` file is deleted on open. That covers the persistence contract that matters now.